In SearchActivity, the empty-keyword toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should state their duration by its framework name. That keeps them readable and matches the similar cleanup elsewhere in the app.

SearchActivity shows the toast "请输入搜索关键字" in two places. One is the click handler, when mFreshNaviTitle's text is empty. The other is searchProduct, when String.valueOf(tag) is empty. Both calls pass the literal 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. I'm swapping in Toast.LENGTH_SHORT at both call sites. The same literal-to-constant cleanup is going on in other activities and fragments, for example setResult(RESULT_OK) and Context.MODE_PRIVATE.

This is purely cosmetic: same value, same toast length, same messages. I'm leaving the String.valueOf(tag) check alone, even though a null tag becomes "null" and gets past the empty test. Changing it would alter behaviour, which is outside this cleanup. No new test is needed. At most, a check that an empty keyword still shows the short toast and does not start ProductsWithCateActivity.